When sharing a wallpaper, if the gallery can't store the image (for example, the device is out of space), the app should quietly do nothing. It should not crash or open a share chooser. Today a failed store crashes the share action.

Right now ShareWallpaperListener takes the bitmap from the wallpaper image view. It passes that bitmap to MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. It then builds an ACTION_SEND intent with type image/png. insertImage returns null when the insert or the write of the image fails. Uri.parse on null throws, so a failed gallery write takes down the click handler instead of being handled.

I'll keep the insertImage result in a local string and return early if it is null. With nothing stored there is nothing to share, so opening a chooser with no stream makes no sense. I'm not adding a failure toast here; a silent return is the smallest fix. The test should make the stored image's output stream throw on close, click llShare, and assert that no activity was started.